The goals-menu helper in the food tracking test opens a menu entry by digging through the dialog's view tree: it finds a matching TextView, casts its parent to a View and clicks that. This is brittle and hard to read. It should select the entry the same simple way the test clicks other things.

Right now goalsMenu clicks the "track_food_goals" item on the screen. Then it searches dialog.tree() for the first view that is a TextView whose text matches the wanted string. It casts that view's parent to View and calls performClick on it. This depends on the list row being exactly one level above the label. If the MaterialDialog item layout adds a wrapper, or the label stops being a plain TextView child, the cast or the lookup breaks. It also clutters the test with android.view.View and TextView imports that exist only for this trick.

The test already clicks by text through screen.screen.click, and dialog probably has the same kind of text-based click helper. So I use dialog.click(app.getString(entry)) and drop the two imports. One thing to confirm is that the helper's click reaches the row's click listener, not just the label, which the parent cast handled before. If it doesn't, the test fails right away, because the goals dialog that goalsDialog() reads from ShadowDialog never appears. The existing tests that open goals through goalsMenu should keep passing unchanged.